The more-sports screen reports session start and end to the Umeng analytics SDK through calls with unclear names, `com.umeng.a.b_2.a` and `b`. Nobody can tell from them which one marks a pause and which a resume. I want this screen, like the app's other screens, to use the SDK's readable public lifecycle calls, with the same behaviour, so the tracking can be checked and maintained.

Right now `MoreSportsActivity` calls `com.umeng.a.b_2.a(this)` after `AnalyticsUtils.onPageEnd` in `onPause`. In `onResume` it calls `com.umeng.a.b_2.b(this)` before `AnalyticsUtils.onPageStart` with the page name "更多运动". The fully qualified class has no import, and the single-letter method names hide which one ends and which one starts a session. That pairing is easy to get backwards. I'll import `MobclickAgent` and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` in the same spots. The order against the `AnalyticsUtils` page calls stays as it is.

I could route these through a wrapper, as `AppUtils` does for events. But the sibling activities, such as `MoreSportsHistoryActivity` and `AlbumDetailsActivity`, call the SDK's lifecycle methods directly, so I'll match them. The event calls in `AppUtils` and the dialogs move to `MobclickAgent.onEvent` at the same time. A test should check that pause and resume each reach the matching SDK method exactly once, and that the page start and end calls are unchanged.